The hot-game vertical banner in BackAccount_RentingAreaActivity still uses the home-search adapter from the com.example.tanwanmaoproject.adapter package. Other screens are moving to the com.torlevio.sjjd.adapter version. This screen should move too, so that every hot-game banner uses the same adapter and keeps working once the old one is gone.

Right now, when postQryHotGameSuccess emits a list, the renting-area screen builds a BackAccount_HomeSearchAdapter around it. An item tap calls BackAccount_HomeSearchPageActivity.startIntent with a null first argument, "11" as the source code, and the tapped entry. The adapter then goes on myVerticalBannerViews and the banner starts. The permanent-cover, special-price, restricted-sale, home and purchase screens are all switching to MaiHaoWangHxHomeSearchAdapter from com.torlevio.sjjd.adapter, so leaving this screen on the old class would split behaviour. It would also break the build if the old adapter is removed.

The change here is small: swap the import and the constructor call. I keep the list argument, the trailing click lambda, the "11" code and the start() call as they are. The new class is used the same way on the other screens, list first and then a click callback, but I should still check its signature, its item layout, and that no callers of the old adapter are left. A test should confirm the banner fills in and that tapping an entry opens the search page with code "11" and that entry.